The presenter binders declare `getPresenterFields()` as returning an `ArrayList` of `PresenterField<in Target>`. A new hunt groups screen's binder returns a plain read-only list of `PresenterField<Target>`, so the binders disagree on the signature. All binders should share one form, so a new screen can be added the same way as the others.

In this binder, `getPresenterFields()` builds an `ArrayList<PresenterField<in SipSettingsFragment>>` with capacity 1. It adds the single `sipSettingsPresenterBinder()` and returns it, and the declared return type is that same contravariant `ArrayList`. The hunt groups binder I am adding is shorter: it just returns `listOf(PresenterBinder())` typed as `List<PresenterField<HuntGroupsFragment>>`. That needs `getPresenterFields()` declared with that type on the `PresenterBinder` side, which probably also has to change or needs a look. So every existing binder moves to `List<PresenterField<Target>>` with no `in` projection.

Here I only change the declared return type to `List` and drop the `in` in the local `ArrayList`. The body stays the same: one field, returned. I keep the `ArrayList` instead of switching to `listOf` to keep the edit small. The silent mode schedule binder and the profile activity binder get the same edit. For the profile activity one, the nullable `ProfileActivity?` type argument stays. A compile of all binders is the real check, plus a test that this binder still returns exactly one field that binds the settings presenter.